Injecting RegisterAttendanceFragment through dagger-android does not work. Its injector factory is bound into the fragment multibinding map without saying which fragment class it belongs to, and its builder is not marked as a subcomponent builder. The fragment should get its dependencies like any other injected fragment.

Today QrAttendanceModule_ContributeRegisterAttendanceFragment binds RegisterAttendanceFragmentSubcomponent.Builder into a map using @Binds and @IntoMap, but it gives no map key. Dagger requires a key for @IntoMap bindings, so the graph cannot say which fragment class this factory serves. The nested abstract Builder extends AndroidInjector.Builder<RegisterAttendanceFragment> without the @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied. I'll add @FragmentKey(RegisterAttendanceFragment.class) from dagger.android.support, which matches the androidx Fragment type in the factory signature, and annotate the Builder with @Subcomponent.Builder.

The same two omissions exist in the WebContent and TakeAttendanceQRReader contribute modules, so I'm fixing them the same way. Other such modules probably need a look too. A test should build the graph and inject RegisterAttendanceFragment through the injector map, then assert its fields are populated.